The local training video server returns whatever file path a request names, so any readable file on the device can be fetched through it. It should only serve files inside the encrypted training video directory on the SD card. All other requests should get a not-found reply.

Right now getResponse uses the request uri directly as a file path. It builds a File from it and goes straight on to file.length() and range handling, with nothing limiting where that file lives. I want to check the path before any of that. I'll compare the file's canonical path against the canonical path of ResourceFactory.BASE_PATH_ON_SDCARD_PEIXUN_ENCRYPT_VIDEO. Canonicalizing resolves ".." segments and probably symlinks, so a raw string prefix check on the uri can't be escaped that way. I also append File.separator to the base path. Without it, a sibling directory whose name merely starts with the base name would pass, and the base directory itself would too. getCanonicalPath can throw IOException, which getResponse already declares.

A rejected request gets NOT_FOUND with an empty text/html body, so it looks the same as a missing file. Tests should cover four cases. A file inside the directory is still served, including range requests. A path using ".." to climb out returns NOT_FOUND. An absolute path elsewhere returns NOT_FOUND. A sibling directory sharing the name prefix returns NOT_FOUND.